In the home screen's location handling, the local variable that holds the result of the located event's city lookup is named `province`, yet it holds a city. This misleads anyone reading or changing the city-switch logic. The variable should be named for what it actually holds. This is a readability fix only, and behaviour must stay exactly the same.

The handler reads the stored `cityStr` from the session and holds `event.getCity()` in a final local named `province`. The comment just above already says it holds the located city. If a city is stored and differs, ignoring case, it shows `MessageTipDialog` asking whether to switch. On confirm it sets `tvArea`'s text and tag, saves `cityStr` in the session, calls `BaseQuestStart.MessageRecordHistoryCity` and reloads the page. If nothing is stored, it does the same silently. The name `province` contradicts both its source and every use, and it invites someone to mistake it for a province-level value.

I am renaming it to `city` everywhere within this method: the mismatch check, the dialog's format argument, the anonymous click listener (which captures it, so it stays final), and the empty-case branch. This is a pure rename. Conditions, the dialog text template, session key and call order stay identical. I am not touching `event.getCity()` or whatever fields sit behind it; whether the event type also mislabels province versus city probably deserves a separate look. There is no behaviour to test beyond the existing flow. A quick check that the mismatch, match and empty-session cases still act the same is enough.